When someone taps a room tab on the home screen and then leaves the main screen before the server answers, the app can crash. A late reply to a room look-up, an open request, or a quit-to-switch-type request still tries to update the main screen, which is no longer attached. That update fails and takes the app down. Answers that arrive after the screen has let go should be dropped quietly so the app keeps running. Successful answers and failed answers both need to be covered.

In MainPresenter, every result path calls straight into getMvpView(). That includes the onFail callbacks of the two asynchronous requests, the showRoomEntered, showOpenError, showQuitError and showRoomPending helpers, and the branches in the room-entry logic that either hand back the current room or call showStatus. BaseMvpPresenter probably returns null from getMvpView() once detachMvpView has run. So any network answer that lands after the screen detaches throws a NullPointerException on the callback thread, and that takes the app down.

The simplest fix is to check for a null view at each place that reaches the view and skip the update if nothing is attached. I considered cancelling the pending requests on detach instead. That is a bigger change and depends on the network layer supporting cancellation, which I'd still need to look at, and dropping late answers is enough here. In the entry method, the existing else branches become "else if the view is present". The room-type check and the calls to quitRoomThenEnter and openRoom still run as they do now, and only the final view update is guarded. Routing everything through the show helpers would also work, but the guards are small, so I keep them next to each call.

The test should use a logged-in user. It calls enterRoom(3) and then detachMvpView, so that a success answer arrives with no view. It then makes /room/get and /room/close fail and calls enterRoom and switchRoomType, so that the failure and quit paths run detached too. It installs an uncaught-exception handler on the thread and asserts that no crashes were collected. Afterwards it restores the original handler and the server stubs.